Activity lifecycle callbacks registered with the activity manager are delivered unreliably. If one registered callback is scoped to a different activity than the one whose lifecycle event is firing, every callback registered after it is skipped for that event. So a listener tied to one screen can silently prevent global or other-screen listeners from getting create, start, resume, pause, stop or destroy notifications, depending only on registration order. Each registered callback should be considered on its own, and every callback whose scope matches the current activity should always receive the event.

Each lifecycle handler in ActivityMgr (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed) loops over a copy of `callbacks` and asks `needCallback(adapter.getExecuteAct(), activity)` whether that adapter cares about this activity. When the answer is no, the loop ends: it uses `break` in five handlers and `return` in the destroy handler. Ending the loop was surely not intended. One adapter bound to another activity should not hide the adapters that follow it in the list. The `return` in onActivityDestroyed does more damage than `break`, because it also skips `removeDestroyEvent(activity)` and anything else after the loop. A skipped `removeDestroyEvent` probably leaves stale per-activity state behind.

The fix is to replace each early exit with `continue`, so non-matching adapters are skipped one at a time and the loop goes on. I considered a different approach: filtering the copied list before iterating, or moving the check inside the adapter. But the per-iteration check already expresses the intent, and a one-word change in each of the six handlers keeps behaviour otherwise the same. The loops still iterate over `new ArrayList<>(callbacks)`, so callbacks that register or unregister during dispatch stay safe. The work before each loop, such as `setCurActivity` and `removeActivity`, is untouched, and the code that follows each loop now always runs. I need to apply this consistently in all six handlers, otherwise one lifecycle stage would still behave differently. The other handlers in the class, such as save-instance-state if present, probably need a look for the same pattern.

A test should register three adapters in order: a global one, one scoped to activity B, and another global one. It should then drive each lifecycle event for activity A and assert that both global adapters fire and the B-scoped one does not. For destroy, it should also confirm that the destroy-event cleanup still runs when a non-matching adapter sits first in the list.